MainActivity gates its version-specific behaviour on bare API level numbers: pre-M devices get a hidden SurfaceView, and API 21+ gets fade transitions. Readers have to remember what 23 and 21 mean. The checks should say which Android release they target, without changing behaviour, as part of the wider cleanup of magic numbers.

MainActivity has two checks on the API level. In the setup that calls setContentView, `Build.VERSION.SDK_INT < 23` decides whether to attach a hidden, zero-sized SurfaceView to the decor view on pre-M devices. When the video fragment is shown, `Build.VERSION.SDK_INT >= 21` decides whether to set Fade enter/exit transitions, because android.transition.Fade only exists from API 21. The comments explain the intent, but the literals themselves don't. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, so the comparisons and their strict/inclusive bounds stay the same.

This matches what's happening across the project: like-status 3, divider orientation 1, and media types 2/3/0 are being swapped for named constants. No new helper is needed here, since the framework already provides the names. Nothing observable changes, so no new test is warranted. At most, check that the transitions still apply on a Lollipop device and the SurfaceView still appears below M.